In several fragments, a method named setDialogMessage does unrelated jobs. In the register screen it handles the Geetest captcha result and then requests the SMS code. The name misleads anyone reading the captcha flow. The method should be renamed to say what it does, with behaviour left unchanged.

In RegisterFragment the GT3GeetestBindListener passes its dialog result to setDialogMessage. Its success callback does the same, but only when isSuccess is true. Otherwise it calls geeTest.gt3TestClose(). The method parses the result JSON and needs all three keys. Any parse failure or missing key skips the SMS request and closes the captcha. None of this shows a dialog message, so I am renaming the method to onCaptchaResult. That name matches BindPhoneFragment, which has the same captcha flow and gets the same rename. Other files reuse the setDialogMessage name for sharing or saving images, and each gets its own descriptive name rather than one shared one.

This is a pure rename. Both listener call sites must switch to the new name, and so must the declaration. The parse-and-close logic stays untouched. Any test should confirm that a valid result still triggers the SMS request, and that a missing key still ends in gt3TestClose.